In the private wallet details screen, clearing every filter makes the list fall back to the "today" period, but the period check boxes stay unchecked if a date range had cleared them. The boxes should show "today" as checked again, so the screen matches the data it lists.

Right now, when startTime, endTime and billMonth are all empty and changeType is -1, the handler only sets statisticsType to 1 and reloads through mPresenter.getMinePrivateWalletDetailsList. The reload uses the "today" period, but nothing touches the check boxes, so the UI can say "no period" while the list shows today. Rather than add more checkbox handling inline, I will call defaultChangeBgMonth(), the existing helper that, judging by the intended behaviour, resets the period boxes to the default. Its name is unclear for this purpose, so I still need to confirm that it checks the "today" box and sets statisticsType to 1 before the presenter call reads it.

The guard stays exactly as it is. It fires only when all four filters are empty. The earlier defaultChangeBgTime() call for a non-empty billMonth is unchanged. A test should clear a range and then all filters, and check two things: the "today" box is checked, and the request goes out with statisticsType 1.